When a user cancels the privacy popup on first run, the home screen finishes. When Android then destroys it, location cleanup runs even though no location client was ever created, which probably crashes. Declining the agreement should close the app cleanly. A test should cover the whole teardown.

The current test builds HomeActivity, clicks cancel, and checks that the activity is finishing and that the "agreement" flag stays false. It never drives the rest of the lifecycle, so it cannot catch what happens on destroy. GDLocationUtil.destroy calls mlocationClient.onDestroy() unconditionally. The client is probably only created once the user agrees, so on the cancel path it is still null, and destroying the screen fails. The smallest fix is to skip onDestroy when the client is null. The other option would be to stop the activity from calling destroy at all, which would spread state checks into HomeActivity.

In the test I keep the ActivityController so I can pause, stop and destroy after the click, then assert that home.isDestroyed(). Because mlocationClient is static, a client left over from an earlier test would hide the null case. AppTestSupport's reset should therefore also clear that field through reflection, the same way it already clears the activity list and the EventBus default instance.